A project offers no way to bring in an old HEC-1 input deck. Users converting HEC-1 models have to rebuild the basin model, meteorologic model and control specification by hand. Project should be able to read a deck and add those three components under names the caller picks, with a plain success or failure result. Callers also need a way to ask whether the project's snapshot album has already been read, without triggering a read. Many private helpers in Project carry no documentation, which makes the file harder to maintain.

Project can already create components one at a time through createNewBasin, createNewMet and createNewControl. Each passes through the private addBasin, addMet and addControl, which add the entry, save the project file and notify the observers. Nothing ties these together for a HEC-1 deck, though. InputFileParser has so far been an empty class. It is now being filled in to convert the deck into fixed columns, read the title and time card, and call those three create methods. What Project lacks is a public entry point that callers can reach.

I'll make that entry point a thin method that builds an InputFileParser on this project and returns what importDeck returns. I don't want to parse cards inside Project. The class is already large, and the parser already holds the project reference and knows the card layout, so a one-line delegation keeps that knowledge in one place. The signature also takes a DSS file path, because callers are expected to supply the deck's time series file. The import does not read it yet, and I'll say so in the Javadoc so nobody assumes the series come across. The return contract is 0 when the components were added and -1 otherwise, the same as importDeck.

The edge cases mostly live in the parser, but they matter to callers of this method. A deck that cannot be converted or read gives -1. A basin, met or control name that is already in use makes the matching create call return null, and that also gives -1. The parser creates the basin, then the met, then the control, and stops at the first failure. A failure partway through can probably leave the earlier components in the project, and that needs a look. The control's time window is set only when the deck had a start and a positive interval. Otherwise the control keeps whatever createNewControl gave it.

Separately, I'm adding isSnapshotAlbumLoaded. It reports whether album is non-null and does not load it, so a caller can tell whether the album has been read without paying for a read. I'll make it synchronized, since album is probably assigned under the project's lock when it is loaded, and an unsynchronized read could see a stale value.

While I'm in the file, I'll add short Javadoc to the private and package-private helpers that have none: writeProjectFile, runFileName, closeAccess, accessFileName, the add methods, findControlInfo, pendingSourceDirectory, the observer registration methods, uniqueName, nowDate, nowTime, copyInto and copyFile. The comments describe current behaviour only. For example, uniqueName appends the first number from 1 that is not taken, the dates are in UTC as project files store them, and copyFile skips a missing source. None of this changes behaviour. InputFileParser and its DataFileConverter dependency have to be in place, and any UI or scripting hook that offers HEC-1 import should call this new method.

Tests should cover four things. A small valid deck returns 0 and produces a basin, met and control with the given names, with the deck title as the description. The control's start, end and interval should follow the time card. A second import with the same names returns -1. An unreadable deck path returns -1. For the album, isSnapshotAlbumLoaded should be false on a freshly opened project and true once the album has been read.